RetryHandler stores the operation name it resends in a field called url, and its onSuccess parameter is called res. The value is an operation name, not an address. The misleading names make the retry path harder to follow. I want the names to say what the values actually are, with no change in behaviour.

RetryHandler takes a PlatformApi, an operation string named op, the request params and a callback. Its constructor copies op into a field named url. When onSuccess fires, it re-posts through owner.post(url, params, callback, true). The value is the name of the operation being retried, not an address, so I am renaming the field to op. For consistency, I am also renaming onSuccess's second parameter from res to op, matching ReconnectHandler, which gets the same parameter rename.

That creates a shadowing case. Inside onSuccess, a bare op would now mean the incoming response string instead of the stored operation. The post call therefore has to say this.op explicitly. Otherwise the retry would quietly send the response body as the operation name. A test should check that a successful onSuccess calls post with the operation given to the constructor, the same params and callback, and true, regardless of what string arrives as the parameter.